The idle-state payload setup in IdleStateEventHandler still casts values whose type Kotlin already knows, so the compiler flags them as redundant ("no cast needed"). We want these warnings gone, here and in the sibling handlers, with no change in behaviour.

When building the idle payload, the code checks `payload is PayloadProvider` and then casts `payload as PayloadProvider` again before reading `corePayload`. Because `payload` is a local `val`, the check already smart-casts it, so the second cast does nothing. In the history branch, `setAddressState` is cast to `State<*>` before `statePayload` is read. That cast is probably redundant too, since the value already appears to be typed or smart-cast as a state. The same pattern shows up in IdleEventHandler, TripGlobalEventHandler and PrescheduleEventHandler, so I clean them up together.

I drop only the casts the compiler can prove unnecessary. The cast of `statePayload` to `PayloadProvider` stays, because nothing checks that payload's type first. Turning it into a safe cast would change runtime behaviour, which is out of scope here. Every path should still produce the same `IdleStatePayload` as before. A test should pin down both cases: a `PayloadProvider` payload on the current state, and a payload taken from a history state.